Every Robolectric UI test class in the app repeats the same setup. Each one declares the runner and native graphics mode, starts the stub server once per class, and resets the static loading dialog before each test. Some classes also copy the same helpers, such as waiting for the next started screen. This should live in one place, so that a new test class cannot forget a step and drift from the others.

Today AddressTest is annotated with RobolectricTestRunner and GraphicsMode NATIVE. It has a @BeforeClass that calls server() and a @Before that calls DialogUtil.setLoadingDialogNull(), because the loading dialog is held in a static and each test has to act as a fresh app start. UserInfoTest, ProductDetailTest and CartTest carry identical copies. CartTest and ProductDetailTest also each define nextStarted, and they separately define waitForDialog, districtId and a text helper. I will move all of this into a shared abstract base class, AppTest, and make each test class extend it. I prefer that over a JUnit rule because the runner annotation and the static helpers the tests already call (server(), waitFor, texts) fit naturally on a superclass.

Class-level @Config, such as CartTest's screen qualifiers, stays on the subclass. Robolectric should merge it with whatever the base declares. After the move, each class drops the imports it no longer needs. ProductDetailTest no longer uses stubserver.Addresses. AddressTest still uses Addresses directly, so that import stays. The check that the refactor worked is that the existing tests still pass unchanged: the server starts once, and the dialog reset still runs before every test, now inherited from the base class.